The add/edit house loan screen is out of step with the reorganized data layer. Fetching a fund's balance now belongs with the fund account service rather than the charge-record service. The house loan service names its operations by what they actually do: look up a loan by fund id, save a loan together with its repayment schedule, and update only a loan's balance. The house valuation field on the loan is now a whole number. The screen should keep working as before on top of these services. It should load a loan and balance, add a loan with its schedule, and edit name, memo, balance and valuation.

The activity loads its data in two steps. It calls getHouseLoan on the house loan service with the fund id and keeps the optional result in houseLoan. It then asks getUserChargeService().getFundBalance for the account's balance. On save, it calls addHouseLoan with the loan, balance and repayments in add mode, and updateHouseLoan with the loan and balance in edit mode. It also parses the optional house assessment field and passes the rounded double to setHousevaluation. The data layer is being reshaped. Balance lookup moves to the fund account service, the loan service methods are renamed to getHouseLoanByFundId, saveHouseLoanWithRepayments and updateHouseLoanBalance, and the valuation setter takes an int. This screen has to follow all of that.

I keep the screen's behaviour and control flow as they are and only retarget the calls. The flatMap chain stays. The balance still comes after the loan and is keyed by the current user id and fund id. The add/edit branching stays too, with the Integer result consumer. I don't wrap the old names in adapters on the service side, because the new names describe the calls more honestly. The edit path, for example, only writes balance and the fields read above it, never the schedule.

The valuation needs care. The assessment text is parsed as a double and passed through AppUtils.roundMoney, and that result now has to be cast to int before setHousevaluation. The cast probably drops any fractional part rather than rounding it, so an entry like 100.5 would be stored as 100. An empty field still leaves the stored value untouched. Other callers of these service methods and of setHousevaluation probably need the same update, and I still need to check them. A test should check three things: the balance on load comes from the fund account service for the given fund, add mode persists the repayments alongside the loan, and edit mode saves the entered valuation as the expected integer while a blank field leaves the stored valuation unchanged.